The forwarder that passes drag-to-open touches from an action menu item to its popup stores the item view's two callbacks in local variables of swapped types. The item-invoker callback is treated as a popup callback and vice versa. Each callback should be read as its own type, so the forwarder builds and behaves as intended.

In `getPopup`, `menuItemView.mPopupCallback` is put into a `MenuItemInvoker` local. That local is then cast to `MenuItemHolder` to reach `owner.popupHelper`, and its popup is returned, or null. In `onForwardingStarted`, `mItemInvoker` is put into a `PopupCallback` local, and `invokeItem(mItemData)` is called on it. `invokeItem` is the invoker's job, so the two types are crossed. Unless the field types happen to match these locals, this probably does not compile, and at best it misleads. The fix is to give each local the type of the field it reads, `PopupCallback` for `mPopupCallback` and `MenuItemInvoker` for `mItemInvoker`, and rename them to match. I won't add casts to cover the mismatch. The `MenuItemHolder` cast in `getPopup` stays as it is.

Behaviour stays the same. `getPopup` returns null when there is no callback or no helper. `onForwardingStarted` returns false for a null invoker. The short-circuit order stays: `getPopup` is consulted only after `invokeItem` returns true. I still need to check the field declarations in the menu item view and the other changed files so the types line up. A test should pin down that forwarding starts only when `invokeItem` succeeds and the popup is showing, and that a missing callback or helper gives no popup.